ProductCardBinding19 and its sibling binding classes override methods with short, unclear names (I(), M(), O(), S()), and take an unclear component type (p4.b_2). Because of this, they do not line up with the androidx data binding library's ViewDataBinding API. Callers and the framework expect invalidateAll(), hasPendingBindings() and executeBindings(), and take a DataBindingComponent.

These bindings should build and behave as normal data bindings against the standard library. The dirty-flag behaviour and locking must stay exactly as they are today. The same fix is needed across all the affected bindings so they stay consistent.

Today ProductCardBinding19 keeps a single long dirtyFlags field. I() clears it to 0 inside synchronized(this). M() reports whether any bit is set, not only bit 1. O() sets it to 1 inside the same lock and then calls S() after the monitor is released. The constructor passes all of its views straight to the DetailContentBinding super constructor and never calls O(), so a fresh instance reports nothing pending. The component parameter is typed p4.b_2, and it is unclear what that type is.

Reading the behaviour, these methods map cleanly onto the data binding lifecycle. I() is executeBindings, M() is hasPendingBindings, O() is invalidateAll, and S() is requestRebind. Since the class overrides them, DetailContentBinding is probably meant to sit on ViewDataBinding, which also declares onFieldChange and setVariable as abstract. This class implements neither, so once it is checked against the real base class it will not compile. I still need to confirm what DetailContentBinding extends and that its constructor accepts a DataBindingComponent.

I could keep the short names and add thin overrides that delegate to them. That would leave two names for every operation and comments pointing at the wrong one, so I prefer to rename the overrides in place. The bodies stay as they are: the same lock, the same values 0 and 1, and the rebind request still issued after the synchronized block. That ordering is the property the comment describes, and I will update the comment text to the new names. The constructor's only change is the parameter type. Its argument order to super stays identical, which matters because many arguments share types and a swap would still compile.

For the two new overrides, this layout observes no fields, so onFieldChange returns false. For setVariable I will return true unconditionally, matching the sibling bindings that get the same treatment. I need to double-check that this agrees with how the library treats layouts that declare no variables. invalidateAll still assigns 1 rather than OR-ing a bit in, which is fine because only one bit is ever used. The constructor still does not invalidate, so hasPendingBindings stays false until someone calls invalidateAll. Whoever relied on O() being called externally after construction must now call invalidateAll instead.

The same change applies to ProductVideoCardBinding, CategoryBinding3, BannerSectionBinding3 and SplashBinding. Each renames the three overrides, swaps S() for requestRebind(), retypes the component parameter, and adds the two overrides. Beyond these, any caller that invokes O(), I() or M() directly probably needs updating, and I should search the project for such calls. Any other generated-style binding that extends one of these base classes likely needs the same work, and that still needs a look.

A test should cover the flag cycle on ProductCardBinding19. A newly constructed instance reports hasPendingBindings false. After invalidateAll it reports true, and executeBindings brings it back to false. The test should also pin down that invalidateAll results in a rebind request, that onFieldChange returns false for any field id, and that setVariable returns true for an arbitrary variable id. If the test harness can observe the rebind request, it is also worth asserting that the binding's own monitor is not held when the request happens, since that is the ordering the comment promises.